The age shown for accounts is sometimes one year off. In leap years it can go wrong: someone whose birthday is today may be shown a year younger. Separately, an account with no birthday field can crash when its age is asked for. Also, when account data is refreshed from the server, the photo list keeps growing with duplicates instead of reflecting the latest set. Ages should be correct on the actual birthday in every year, a missing birthday should fall back gracefully, and photos should match what the server sends.

Both age calculations, getAge and the second routine further down, compute the year difference and then subtract one when now's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February depending on whether the year is a leap year. So a person born on 1 March in a non-leap year has day 60, while 1 March in a leap year is day 61. Flip the years and the comparison is wrong on or near the birthday itself. Comparing MONTH first and then DAY_OF_MONTH when the months are equal avoids the leap-year dependency. I'll apply the same condition in both places so they can't disagree. I'll also reword the example comment to talk about months instead of day numbers.

getAge calls birthday.equals("") directly. If birthday was never set, that throws. Adding a null check in front lets it fall back to the stored age field, just as the empty and "null" strings already do. The 29 February birthday is worth a thought. With month/day comparison, in non-leap years the person turns a year older on 1 March, because 28 February is still less than 29. That seems acceptable.

In the JSON parsing, when "photos" is present the entries are appended to the existing photos list. Re-parsing into the same object therefore duplicates everything. Clearing the list first makes the list match the payload. Tests should cover these cases. The first is a birthday of today across leap and non-leap birth/current years, plus the day before and after. The second is a null birthday returning the stored age. The third is parsing the same photos JSON twice and getting the same count.